The OCR capture step transitions and the delayed reveal code build their slide animations through an unclear class, `r_2`, and call an unclear method, `c`, on it. A reader cannot tell what the animation does. These should use the readable public Slide transition API, with the same slide direction and the same targeted views, so the code is maintainable and the animations behave as before.

In `OcrCaptureStepListener`, steps 0 and 1 each bump `step.element`. They then call `TransitionManager.beginDelayedTransition` on the container with `r_2(3)`, call `c(...)` on the primary or secondary view, and hide that `LinearLayout`. `DelayedRevealRunnable` does the same with `r_2(5)` before making its view visible. The name `r_2` is unclear. The way it is used, taking an int edge and then a target view, matches `androidx.transition.Slide`, with `c` acting as `addTarget`. That lets me switch to `Slide(3)` and `Slide(5)` with `addTarget(...)` and keep the gravity constants unchanged.

I am keeping the `apply` blocks and the visibility changes exactly as they are, so behaviour stays the same. The only changes are the import and the calls. The try/catch in `DelayedRevealRunnable` stays, so a null view or the wrong container type is still swallowed. I still need to check other files for leftover `r_2` references. A test should confirm each step animates only its target view, and that the slide edges are 3 and 5 as before.